The app's Robolectric tests, MyPKHistoryTest among them, each run under the stock Robolectric runner. That leaves no single place to set up test-wide behaviour for the whole suite. Every test class should run under one shared, project-owned runner so that configuration lives in one spot and stays consistent.

Today MyPKHistoryTest is annotated @RunWith(RobolectricTestRunner.class), like the other screen tests (CreateRoomActivityTest, CloseRankTest, PhoneSmsLoginTest and so on). Anything that every test needs therefore has to be repeated per class, for example through @Config or @Before setup, or it simply drifts. I want one runner in the app's own package, os.imlive.main, that the whole suite goes through. This file only needs its import and annotation switched to AppTestRunner. The Robolectric and RuntimeEnvironment imports stay, because the test still uses them directly.

I am moving every test class together and not just some, because a mixed suite would behave differently depending on which runner a class happens to use. Classes with their own @Config, such as IMSettingFetcherTest's application override, keep it, and I still need to check that the runner respects per-class config. StartTest sits in os.imlive.main itself and so needs no import. What a test should confirm is that MyPKHistoryTest's existing assertions on the PK record's grades and history rows still pass under the new runner.